The photo adjustment screen's code is hard to read in a few places. The range-mapping helper and the slider handler use single-letter parameter names like `i`, `f` and `f1`, so the doc comments and call sites don't explain themselves. The radio-group listener also calls its checked id `i`. On top of that, the class has an empty `onDestroy` override that only calls super. Please tidy this up so the names say what the values are and the dead override is gone. Behaviour must not change: every tab should produce exactly the same filter strengths as before.

Today `mapRange(i, f, f1)` computes `(f1 - f) * i / 100.0f + f`, which maps a 0..100 percentage onto an interval. `calc(f)` reads `mBinding.rgAdjust.checkedRadioButtonId` into a local `isCheckedId`, stores the raw slider value in the matching field (contrast, exposure, saturation, sharpening, brightness or hue) and returns a mapped strength. For most tabs it first folds the value with `((f + 100) / 2).roundToInt()`. For hue it uses `(100 * f / 360f).roundToInt()` and maps back onto 0..360. The checked-change listener names its id `i`, and there is an `onDestroy` that only forwards to `super`.

The behaviour is correct. The problem is readability. With `f` and `f1` side by side, it is easy to mix up start and end. The `i` in `mapRange` is a percentage, but the `i` in the listener is a view id, which makes searching and reading harder. I'll rename the parameters to `percentage`, `start` and `end`, rename `calc`'s argument to `value`, and rename the listener's lambda parameter to `checkedId`. The doc comment on `mapRange` gets updated to use the new names so it still matches the signature. I'll also drop the `isCheckedId` local and put the property read straight into the `when` subject. It is used only once, so nothing is lost.

I could go further, for example by pulling the repeated `((value + 100) / 2).roundToInt()` into its own helper or making `mapRange` take a Float. I'm not doing that here. The hue branch deliberately quantises through an integer percentage, which is why it moves in steps of 3.6. Any change to rounding or types could shift values that users can see. Pure renames carry no such risk, so I'll keep the arithmetic expressions character-for-character the same apart from the identifiers.

The empty `onDestroy` can go. An override that only calls super does nothing the inherited method doesn't already do, assuming `AdActivity` doesn't rely on subclasses overriding it. That seems very unlikely for a plain forwarding call, but I'll check quickly. Because the parameter names are local to these functions and the lambda, no callers elsewhere need to change. `calc` and `mapRange` are private, so named-argument call sites elsewhere can't break either.

To pin this down, a test or quick check should confirm the mapped outputs are unchanged at the boundaries and at the values mentioned in the comments. Contrast at -50 should give 1.0. Exposure at 0 should give 0. Hue at 100 should give 100.8. The ends of each slider range, -100 and 100 (0 and 360 for hue), should map to the start and end of their intervals. I'd also confirm that each tab still writes its raw value to the right field when the checked radio button changes.